The SDK has two separate copies of the "read a stream to the end" logic. The HTTP request class has its own private helper, and the raw-resource reader in the ad utilities has another copy with a different buffer size and its own stream closing. They have already begun to drift apart. The SDK should keep one shared implementation for reading a stream fully and closing it, and both callers should use it, so the behaviour stays the same everywhere.

Today SimpleHttpRequest has a private readAll. It loops over an 8192-byte buffer into a ByteArrayOutputStream, returns the bytes and closes the stream in a finally. In ZMobileAdUtils, the raw-resource reader repeats the same loop with a 4096-byte buffer. It decodes through out.toString("UTF-8") and closes the stream in a nested try that swallows any IOException from close. The two copies are the same work with small differences.

I'll move readAll into ZMobileAdUtils as a public static method that keeps the HTTP version's semantics: 8192 buffer, byte[] result, close in finally. The resource reader becomes a call to it, wrapped in new String with StandardCharsets.UTF_8. I'm using the byte version rather than a String version because the HTTP response needs raw bytes. The resource reader keeps its catch, so a failure from openRawResource is still logged and still returns null, and a failure from close is now logged and returns null as well. SimpleHttpRequest imports the utility class and drops its ByteArrayOutputStream import. The null check for a missing error stream stays at its call site. Tests should check that readAll returns exact bytes for empty input and for input larger than one buffer, that it closes the stream, and that the resource text still decodes as UTF-8.